On the "my posts" screen, after a load that found no posts, a later load that does return posts probably still leaves the list hidden behind the empty view. A network failure shows nothing at all. The screen should show the posts when they arrive and tell the user when the request fails.

When a reply carries posts, the success handler shows the Snackbar hint and replaces the adapter's rows from info.getList(). It never touches the visibility of mNotData or mSwipeMenuListView. The early return for an empty reply probably leaves the empty view showing and the list hidden. If so, a later reload with data fills a list the user cannot see. The failure handler is empty, so a network error looks the same as a screen that never loads.

I want the data branch to decide its own visibility. Once it knows there are rows, it hides mNotData and shows mSwipeMenuListView, so the result does not depend on what an earlier reply did. The empty branch still needs a look to confirm that it sets the opposite state. On failure I show a short Toast, "网络异常", and leave the current list untouched. A test should pin down an empty reply followed by a reply with rows: the list must end up visible and the empty view gone. A failure should show the Toast.